The workout instruction screen, opened for a plan day, gives no way to mark that day as a favourite, even though the app keeps stored favourites and has a favourites list screen that draws them. Users who open a day they like have to find it again every time. The screen should offer a control that marks the opened day as a favourite and shows that it is marked. Tapping it again should unmark the day. The stored favourites and the favourites list should follow each change. The control should only be active for days that can be customised.

Today InstructionList draws a Close button and Start over the exercise list, and nothing else. loadInstructionWorkout fills the WorkoutEntry with the workout id, level, WorkoutVo, exercise summary and duration. It never checks whether this day is already among the stored favourites that CommonSpSource.loadCommonSp returns. SettingsKeys.handle handles only RefreshEvent and passes every other event on through sendEvent. So the screen neither knows the favourite status of the day nor has any way to change it.

The view model already has StatusPollCoroutine, and kind 1 appears to be the favourite toggle. It reads the entry's favourite flag and writes the stored favourites, so I would rather reuse it than write a second path to storage from the composable. I'll add a FavouriteToggleEvent marker that the button sends through onItem. handle then launches StatusPollCoroutine(this, null, 1) in the view model scope for that event. The coroutine reads the flag under the name resumable, so WorkoutEntry needs a resumable field that mirrors extra. custom also needs @JvmField so the Java side can read it the same way. On load, extra is set from whether loadCommonSp holds an entry with this id and this variant (the level). The label follows resumable: "Unmark favourite" or "Mark favourite". The button is enabled only when state.custom is true.

Edge cases. The match has to be on both the workout id and the variant, because favourites are per day and not per workout. The toggle must reflect what is stored on reopen, not just what the user tapped in this session. The write happens in a coroutine, so the UI and the storage settle asynchronously.

The test seeds plan actions for workout 1, day 1 and opens the day. It taps "Mark favourite" and polls the main looper until both conditions hold: the stored favourites contain id 1 with variant 1, and the label has turned to "Unmark favourite". It then checks that FavouriteListActivity shows "Day 2". Unmarking must reverse both the stored favourites and the list row. A tall h1200dp qualifier keeps the control on screen.